The click listener behind each product's buy button, which opens the payment-channel dialog, uses confusing names. Its product field is called `config`, which reads like the per-channel `PaymentConfig` objects built in the same method. The adapter's reference to the hosting object is called `callback`, though it only serves to reach the activity. Loop and local names are terse as well. I want these renamed so the code says what each value is. Behaviour must not change: the same dialog, the same channel list and icons, and the same product handed on when a channel is tapped.

Right now `PaymentChannelClickListener` stores the product it was built for in a field named `config`. In `onClick` it copies that field into a local `product` and passes the local to `PaymentItemClickListener`. Further down, the same method builds `PaymentConfig` entries from `jsonArray`, loops over them with an index named `i1`, and each one is named `config` while it is turned into a `ChannelItem` called `chan`. Two different things share the name `config` in one method. The activity is reached through `this.owner.callback.a`, where `callback` is a `ProductGridAdapter` field of the type `androidx.cardview.widget.b_2`, whose name tells me nothing. The code calls the adapter "宿主", its host, and that is the role this object plays.

My plan is a plain rename. The field `config` becomes `product`, along with the constructor parameter and its doc comment, and I drop the redundant local copy so the `PaymentItemClickListener` call reads `this.product` directly. The adapter's `callback` becomes `host`, in both its field and its constructor parameter. `i1` becomes `i` and `chan` becomes `channel`. I could keep the local `product` and only rename the field. That works, but the copy only existed to give the field a sensible name, so after the rename it adds nothing. I leave `b_2` and its `a` member as they are, because their meaning is unclear and renaming them reaches well outside this change.

The inner `config` loop variable stays, and it is now the only `config` in the method, so the shadowing confusion goes away. I need to check that no other lambda or inner scope in `onClick` declares a local `product` that would now hide the field. The `activity.getClass()` null check stays in place. Other code that reads `ProductGridAdapter.callback` or `PaymentChannelClickListener.config` has to be updated too. Probably only `ProductActivity` or its helper builds the adapter, but I'll search the project for every use before I compile.

A test should pin down that nothing changed in behaviour. Tapping a buy button shows the dialog. The number of channel rows matches the stored payment config array, and each payMethod gets its icon: wx and wx_native share one, alipay and alipay_native share one, pp and up have their own, and anything else, null included, gets ic_payment. Tapping a channel passes the exact `Product` the listener was built with.